Running a shell command through the SDK's CommandUtil hangs, or comes back cut short, when the command prints a lot of output. The call should return the command's complete stdout however large it is, instead of blocking forever or returning only a partial result. Callers rely on that output, and a hang stalls whatever thread issued the command.

Right now exec writes the command to the shell, closes its stdin, calls p.waitFor() and only then reads stdout through getStrFromBufferInputSteam. If the output is bigger than the pipe buffer, the shell blocks on write while we block in waitFor, so the call deadlocks. There is a second problem in the reader loop: it stops on any read shorter than bufferSize. A live pipe often hands back short reads mid-stream, so even a non-deadlocking call can return truncated output. I'll read the whole stream first and call waitFor afterwards, and I'll make the loop end only when read returns -1. I'm not going to add a background reader thread. stderr isn't returned, so draining stdout inline is enough. Merging streams or adding timeouts would be a bigger change than the bug needs. Chunk decoding with the default charset stays as it is.

The test runs "seq 100000" with a timeout, so a regression shows up as a failure rather than a hung build. It checks that the result ends with the last two lines, which catches both the deadlock and any truncation.